Tidy up the answer-building code in MatrixMultiImageChoiceFragment. Its createPostAnswerQuestionModel and createPostAnswerModel methods each build a model, store it in a throwaway local variable, and then return it. This adds noise and has drifted from the style being used across the other question fragments. The cleanup should make each method simply return the model it builds. Behaviour has to stay exactly the same: the same constructor arguments, in the same order, with the same defaults.

Right now createPostAnswerQuestionModel builds a PostAnswerQuestionModel from getPubDate() and questionModel's inputtype, imageonly, categoryid, typeFilter, question id, endQuestion, the passed-in answers and the type. It assigns that to a local named questions and returns it. createPostAnswerModel does the same with a local postAnswers. It fills that from questionModel, AppHelper.sp (userid defaulting to "", curStoreLocationId defaulting to "0") and the current task in DataSingletonHelper. Neither local is read or changed between assignment and return, so it only adds lines. The same pattern is being cleaned out of the other choice, ranking and sale-out fragments, so this file should match them.

I will return each constructor call directly and keep every argument expression exactly as it is. The string concatenations like getPubDate() + "" and the evaluation order of the DataSingletonHelper lookups must not move. I am deliberately not extracting a local for DataSingletonHelper.getInstance().currentTaskQuestionModel or folding these methods into the base class. That would be a wider refactor with its own risk, and it is not the goal here. Because only redundant locals go away, there are no new edge cases. A null currentTaskQuestionModel would still fail in the same place as before. No callers need to change. A test could build both models from fixed inputs and check that every field matches what the previous code produced, including the "0" store-location default.